In a process that only the boot started, tapping the unread-message notification and signing in as another user through the legacy screen is not covered. It should lead through the guide and help pages to the main window with that user signed in. Regressions here go unnoticed.

The boot test in BackgroundJobTest checks the notification's text, that it opens the login screen, and that GetPublishedMessages was asked for user 1001. Then it stops. Nothing follows the tap through in a process that only the boot started, and that is where state the normal start-up sets, such as the current user, could be missing. I want to go on from the notification: sign in as lisi with the legacy form, page through the guide and help, land on MainActivity, and assert that ContentManagement's current user is named 李四. That last check pins down that the stored user really changed, not just that some window opened.

AccountJobTest already does this walk inside legacySignInShowsGuideAndHelpThenStarts. I'd rather share it than copy it. So I pull its body out into a package-visible guideAndHelpToMain that returns the main activity, make legacySignIn package-visible too, and have the existing test call the helper. Its later restart-and-sign-in-again check stays as it is.